The response model classes, OrderPagination among them, mark their JSON keys with an annotation named `b_2` from a package `q7` whose purpose is unclear. Other models use a different `JsonName` annotation. The field-to-key mappings should use Gson's standard annotation throughout, so that readers and the JSON parser agree on how fields map to keys.

OrderPagination maps each boxed Integer field and its Links field to snake_case JSON keys such as "current_page", "per_page" and "total_pages", using `@b_2` imported from `q7`. It is unclear what that annotation is. If the Gson-based parsing does not recognise it, the camelCase fields would not line up with the snake_case keys and would probably stay null. The class comment already warns that nulls here are possible. Using Gson's `SerializedName` with the same key strings keeps every mapping intact and makes the intent obvious.

The same swap is needed across the other response models. The Java ones, including Links, which this class nests, change their imports and annotations directly. The Kotlin files could simply alias `SerializedName as b_2` in the import and leave their bodies untouched. The JudgeMe model moves off `JsonName` in the same way. A test should deserialize a sample pagination payload and check that currentPage, perPage, totalPages and links.next come through populated.